The meet-history service is hard to read and review because its working lists and loop variables carry numbered, meaningless names such as sceneInfoList1, sceneInfoList2, rRoomInfo1 and size0. In the save path especially, it is easy to confuse the freshly loaded history, the current user's entries and other accounts' entries, or to mix up the incoming room with a stored record. I want these names to say what each one holds, so the logic can be followed and reviewed safely. Saved history, logs and all behaviour must stay exactly as they are.

The service has several methods that read the persisted meet history and work on it. The reader that takes a suid, clearMeetHistoryByConfId and deleteMeetHistoryByUid all load the history into a list called sceneInfoList1. In setMeetHistory, sceneInfoList1 holds the list parsed from meetHistoryList, sceneInfoList gathers the entries whose user id matches suid, and sceneInfoList2 gathers everything else, including null entries. The loops over these lists name each element rRoomInfo1, right next to the method parameter rRoomInfo, and the size of the current user's list is cached as size0.

The trouble is entirely in the naming. A suffix of 1 or 2 tells nothing about what a list holds, and rRoomInfo1 differs from rRoomInfo by one character even though one is a stored record being changed and the other is the incoming room whose name and id are copied onto it. In the same-conference check, the setters are called on the stored record and the getters on the incoming one, and with these names that is easy to misread. The comments already have to say "entries of other accounts go to sceneInfoList2" to explain what the name does not.

I'll rename the loaded list to storedList everywhere it appears, sceneInfoList2 to otherUsersList, each rRoomInfo1 to storedInfo, and size0 to userCount, since it is the count of the current user's entries and is compared with SRMeetHistoryBusinessConfigure.history_size. I keep sceneInfoList and result as they are. Their roles are clear enough from how they are used, and renaming every local would make the change harder to check. I am also not restructuring the logic. The reader that walks storedList and pulls out each element without using it, and the break-on-match loop in clearMeetHistoryByConfId, stay untouched, because mixing behaviour changes into a rename would hide them. Those can be looked at separately.

The edge cases are about scoping. In clearMeetHistoryByConfId and deleteMeetHistoryByUid the loop variable is already called rRoomInfo and names a stored entry. I leave it, so these methods stay readable without widening the change. In setMeetHistory, storedInfo is declared in two separate for loops, so the two declarations never clash. otherUsersList still gets the null entries, because the else branch is unchanged, and the comment needs to say so under the new name. The log strings, including the "移除前size" and "移除后size" figures, keep their exact text. Only the variable whose size they print is renamed.

Besides the renames, the comment in the split loop has to name otherUsersList instead of sceneInfoList2. It is worth a quick search to make sure no other comment still refers to the old names. Since the variables are all local, nothing outside these methods should depend on them, and no other file needs to change.

A test should show that behaviour is unchanged. For a fixed stored history string and a given suid, tempSuid and tempConfid, setMeetHistory should persist the same serialized list as before. That covers a matching conference that gets updated, a new room appended once the user's list is at history_size, a user with no prior entries landing among other users' entries, and null entries kept. deleteMeetHistoryByUid should still store "" when nothing is left, and clearMeetHistoryByConfId should still remove only the first exact match.